The comments fragment (and several sibling fragments) can't be read or maintained because every framework hook, presenter field, adapter call, toast helper and listener type is referred to by opaque single-letter names. It is impossible to tell from the code which override is the view setup, which is data init, which starts an activity, or what an adapter call does. I want the fragment written against the readable public API of the MVP base library, the quick-adapter library and the toast library. Behaviour should stay exactly as it is: paging, refresh, upvote toggling, login redirects and messages.

Today the fragment extends a base class called `e`, overrides several methods all named `a` with different signatures, and reaches its presenter through a field `m`. The adapter is driven through calls like `h()`, `i()`, `j()`, `b(true)` and `f(layout)`. The load-more and item-child-click listeners are anonymous subclasses of nested types with names like `a_2.d` and `a_2.a_3`. From these names alone I can't tell whether `a(Bundle)` is the data init or something else, or whether `h()` ends or completes a load. That makes every review of the paging logic guesswork.

The fix is to write each reference against the libraries' real names. The base becomes `BaseFragment<CommentPresenter5>`. The overrides become `initData`, `initView`, `launchActivity`, `setData`, `setupFragmentComponent`, `showMessage` and `killMyself`. The presenter is `mPresenter`. On the adapter side, `h()` is `loadMoreEnd`, `i()` is `loadMoreComplete`, `j()` is `getData`, `b(true)` is `setEnableLoadMore(true)`, `f(id)` is `setEmptyView`, and the overloads of `a` are `setNewData`, `addData`, `bindToRecyclerView`, `setOnLoadMoreListener` and `setOnItemChildClickListener`. The listeners become `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested` and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. `launchActivity` uses `Preconditions.checkNotNull` and `UiUtils.startActivity`. The two toast calls become `Toasty.info` and `Toasty.error`.

I could add local wrapper methods with readable names that delegate to the cryptic ones. That would only add a second layer of indirection, and the sibling fragments (`GongLueFragment`, `AllCommentFragment`, `MyFriendRewardFragment` and others) need the same treatment. Renaming to the library API directly keeps them all uniform. One override, `a(String message)`, which shows the error toast, keeps its name. It probably comes from the `CommentsContract.CommentView` interface, and renaming it would mean touching the contract and its presenter too, so I'll check that before deciding and leave it for now.

I have to keep the behaviour identical. `initData` still resets `page` to 1 and only loads when `gameId` is non-empty. `onRefresh` still guards on a null presenter. The load-more listener still calls `setEnableLoadMore(true)` and increments `page` before requesting, so the first load-more asks for page 2. A non-empty refresh is still the only path in that method that stops the spinner. The upvote toggle still treats status 1 as upvoted and flips it to 2, otherwise sets 1. It adjusts the count by parsing the TextView text with `Integer.valueOf`, which throws on non-numeric text, and that stays as it is. The like request in that branch still calls `mPresenter` without a null check, as `m` was called before.

The Dagger wiring also has to compile against the new signature. `setupFragmentComponent` takes `com.jess.arms.di.component.AppComponent`, so `DaggerCommentComponent5` and `CommentModule5` must agree with that type. I need to confirm the generated component accepts it. `CommentAdapter` must also extend `BaseQuickAdapter` so that `getData()` and the other calls resolve. The remaining fragments and any other files using the short names need the same renames, or the build breaks when the base class changes.

Tests should pin down the behaviour, since the renames themselves are checked by the compiler. A refresh should request page 1 with replace set to true. The first load-more should request page 2 with replace set to false. A non-empty refresh result should replace the adapter data and stop the spinner, and an append should add data and mark the load complete. A tap on upvote should toggle between status 1 and 2 and move the count by one. When the user isn't logged in, tapping a comment or the upvote should open `LoginActivity`.